Three flows misbehave. In forgot password, if the user taps OK on the verify step and then goes back before the server answers, the late answer should not push them on to the new-password step. The photo editor ignores the crop ratio the caller asks for and always crops square. It also breaks when the picked file's name has no extension, because it takes the extension from the whole path. After the main screen is recreated, for example on rotation, it stops reacting to broadcasts. After it returns from the background, the back key no longer pops fragments. All of these should behave correctly and be covered by tests.

I start with the main screen, because its fault is structural. `initBroadcaster` registers `mMessageReceiver` only while the static `mBroadcaster` is null. So only the first `MainActivity` of a login gets receivers. `onDestroy` never unregisters them, so the first instance stays attached after the system replaces it. A recreated activity then gets no `SWITCH_TO_SESSION_ACTION`, and the destroyed one still handles it. The fix I want is for each instance to register its own receiver every time, and to unregister it in `onDestroy`. The static field still gets set only once, and logout still clears it. Logout already unregisters, so I should check that a second unregister in `onDestroy` does no harm.

The back key has a separate cause. `mSavedState` is set after `onSaveInstanceState`, and the back key skips `popBackStackImmediate` while it is true. Nothing ever resets it. Once the app goes to the background and comes back, back never pops a fragment again. Clearing it in `onResume` is the smallest fix and matches when transactions become legal again. I would rather do that than take the flag out, because it still protects the window where a commit would be rejected.

In `PhotoEditorActivity`, `ASPECT_RATIO_X` and `ASPECT_RATIO_Y` are never read. `setAspectRatio` always gets `DEFAULT_ASPECT_RATIO_VALUES` twice, so a fixed crop is always 100:100. I read both extras into the existing fields, with the current values as defaults, so callers that pass nothing still get a square. The saved name is built with `mImageFile.substring(mImageFile.lastIndexOf('.'))` over the whole path. A path with no '.' makes that throw. A '.' that appears only in a folder name produces a bogus "extension" that carries slashes into the new name. I take the extension from `new File(mImageFile).getName()` instead. When the name has no '.', I fall back to ".jpg", since that is the format the crop is saved in.

The forgot-password case concerns timing. The OK tap on the verify step starts a request, and the user can press back before the answer arrives. The answer then probably advances the flow unconditionally, so the password step appears on a screen the user has left. The fix is in the welcome flow code, not in this test class. It probably needs the answer handler to check that the verify step is still the current one before moving on, and I still need to confirm where that handler lives.

The tests go into `LoginTest`. For forgot password, I register an account and walk to the verify step. I type the code from `StandInServer.lastCode`, click OK, and call `onBackPressed` at once. Then I poll until the main looper has work queued, with a 30-second cap, run `idle()`, and assert that `passwordEditText` is absent. For the editor, I write a 300×200 PNG named "picked" inside a "photos.d" cache folder, so the only '.' is in the folder. I start the editor with a 200:100 ratio and assert that `getActualCropRect` has a width-to-height ratio near 2. After OK, I assert that the result file sits in the same folder as `FileUtil.getNewFile(editor, "x")`, ends in ".jpg", and exists.

For the main screen, I log in and take the `ActivityController` from the shadow's "controller" field. I call `recreate()` and fetch the new instance from the controller. Then I send `SWITCH_TO_SESSION_ACTION` and assert that the new pager is on item 2 and the old one stays at 0, which shows the old receiver is released. Next I drive pause, save state, stop, restart, start and resume. I add a fragment to the back stack, send KEYCODE_BACK through `onKeyDown`, and expect the back stack to be empty.